Two names in the display fragment hide what the code does, which makes the countdown reload logic and the grid cell code harder to follow. The boolean field called firstLoad has nothing to do with the first load. It decides whether a finishing countdown may trigger a list reload, and the fragment's handler sets it back to true. In the adapter's view code, the local titleType actually holds the product's new status, which picks the announced or countdown layout. I want both renamed to say what they mean, with no change in behavior.

Right now `onFinish2` checks `firstLoad`. If it is true, it sets `refreshing`, resets `page` to 1, calls `loader.fetch(listUrl, getActivity())`, sets the flag to false and posts message 1 to `handler` with a 3000 ms delay. `DisplayHandler.handleMessage` sets the flag back to true on any message. So the flag is not a one-time "first load" marker. It lets one countdown finish trigger a reload, then blocks reloads until the handler re-arms it. The name misleads anyone reading either class. `reloadOnFinish` says what the flag controls. In the item view code, `titleType` comes from `getNewStatus()`, and the switches use it to choose between the announced-result holder (0) and the countdown holder (1). It is a status, not a title type, so `status` fits, and it matches the existing comment that already talks about "Status 0" and "status 1".

I could turn the status values into named constants or an enum, or rework the reload gating. Both would change more than readability and carry risk. A plain rename keeps every branch, value and timing as it is. The doc comment on the field still describes the flag correctly, so I leave it.

The field is package-private and written from `DisplayHandler`, so that class and its inline comment have to be renamed as well. I still need to search the project for any other uses of `firstLoad` before calling this done. `titleType` is local, so only its declaration and its three switch sites change. A test should pin down that behavior stays the same. The first `onFinish2` call fetches once, a second call before the handler runs does not fetch, and after the handler message another call fetches again. View selection should still follow `getNewStatus()` for 0 and 1, including the recycled-view tag checks.